The connection-test handling in ItemLedgerDataActivity, and in several other activities, compares TestConnectionResponse.Code against the bare numbers 403 and 408. It does this in each branch that decides whether a reply blocks the request and whether the server's message is shown. The numbers don't say what they mean, and they are repeated in many places, so a reader has to rely on nearby comments to tell them apart. I want these checks to refer to named, shared values for the invalid-identifier and proxy-timeout codes, so their meaning is clear and they stay consistent across activities. Behaviour must not change.

Today ItemLedgerDataActivity tests the connection in two async tasks, the inventory info task and a second one with the same shape. In each, the doInBackground path parses a TestConnectionResponse from the primary service, and again from the secondary one when that is used. If Code is 403 or 408, it sets the KeyValuePair's Key to empty and keeps the raw result as Value. Otherwise the Key is filled normally. Later, onPostExecute-side logic throws an Exception carrying the response's Message, but only when Status is false and Code is 403, or when Status is false and Code is 408. That exception is how the server's message reaches the message box.

The problem is not a wrong result. It is that 403 and 408 are written as plain literals in every one of these spots. The comments don't say they mean "invalid identifier" and "proxy timeout" in this app's protocol, which is not quite their standard HTTP sense. Nothing in the code ties the copies together. SearchDebitNoteActivity, SearchSaleQuotationVoucherActivity, ItemLedgerFilterActivity and VoucherApprovalFilterActivity repeat the same comparisons, so a change in meaning would need every copy edited by hand.

I'll use named constants in the existing utilities.Constants class, INVALID_IDENTIFIER_CODE for 403 and PROXY_TIMEOUT_CODE for 408, and replace each literal with them. I'll also import utilities.Constants into each activity. I considered pulling the whole "is this a blocking code" test into a helper on TestConnectionResponse, since the code clearly repeats that pair. But the call sites use the codes in different shapes. Some check Code alone, some pair it with Status, and ItemLedgerFilterActivity negates the disjunction. The negated form is the one I'd most likely get wrong during a refactor, so a helper is a wider change than this renaming needs. Named constants keep every condition exactly as it is now and make it readable.

The values have to stay 403 and 408 exactly. Code is compared with ==, so the constants must be ints, or at least compare the same way against Code, with no boxing surprises. I should check that Constants does not already define something under these names with another value, or a near-duplicate I should reuse instead. I'll also keep the separate if/else-if branches for the two codes in the Status checks rather than merge them. Merging would be harmless, but it is not the point here.

Beyond this file, the same substitution goes into the other activities listed. I'll search the project for remaining Code == 403 and Code == 408 comparisons so none are left behind. The comments that mention 403 and 408 can stay. They still describe the numbers, and the constants' names now say what the numbers mean.

A test should pin down that the constants equal 403 and 408. Where practical, it should also check the decision these tasks make: a parsed response with either code gives an empty Key and keeps the raw result as Value; any other code sets the Key normally; and a false Status combined with either code throws with the server's Message, while a true Status does not. Checking both the primary-service and secondary-service branches would confirm behaviour is unchanged.